The update screen refers to Kotlin runtime helpers and the alert-dialog and activity-launch library through short, opaque class names such as `k_2`, `h_2` and `n.a.a.d`. The same kind of names appear in neighbouring screens. Nobody can tell what these calls do without digging, and they are hard to build against or upgrade.

I want the update screen to call these libraries by their real, public names, with the same behaviour:
- the same button label,
- the same force-update dialog with its "Update" and "Close App" buttons,
- the same route to the main screen.

It should then read and maintain like ordinary code.

Today `AppUpdateActivity` sets the secondary button's label from `Prefs.INSTANCE.isForceUpdate()` and reads that flag again in the click handler. When the flag is set, the handler builds an alert through `n.a.a.d`, reaching into its `a` field to set the title, message and buttons, then shows it. The buttons are wrapped in `c` and `n.a.a.b` listener objects around `DialogButtonAction`. When the flag is not set, it starts `MainActivity` through `n.a.a.f.a.a` with an empty `e_2` array and finishes. Null checks go through `h_2.a`, the lambdas extend `i_2` and implement `k.o.b.b`, and they return `k_2.a`. None of these names says what it is, which is the whole problem.

From how they are used, I am fairly sure of the mapping. The `h_2` calls are the Kotlin `Intrinsics` null checks. `i_2` and `k.o.b.b` are `Lambda` and `Function1`. `k_2.a` is `Unit.INSTANCE`, and `e_2` is `Pair`. The dialog type is Anko's `AndroidAlertBuilder` behind the `AlertBuilder` interface, and the launch helper is `AnkoInternals.internalStartActivity`. I'll switch the imports and calls to those public names. The null checks become `checkExpressionValueIsNotNull` and `checkNotNullParameter`.

I could keep poking the builder's inner dialog builder directly and only rename the field type. I'd rather use `positiveButton` and `negativeButton` on the `AlertBuilder` receiver. `DialogButtonAction` is already a one-argument function, so it can be passed straight in, and the hand-made listener wrappers go away. `setTitle`, `setMessage` and `show()` also go to the builder itself rather than its `a` field. The result of `show()` is still checked for null as before.

The edge cases should keep their current shape. The force-update flag is still read once for the label and again on click, so a flag that changes between the two still picks the branch at click time. The null-receiver path in `UpdateDialogAction` still ends in `throw null` after the check. `DialogButtonAction` still returns `Unit.INSTANCE` for 0 and 1. For 0 it opens the Play Store page and finishes; for 1 it only finishes. Any other value still throws. The buttons are attached by invoking the action before `show()`, and that order stays.

The same renaming has to happen across the other screens. `ActionClickListener` uses the same launch helper and `e_2`. `DashboardAdapter` uses `h_2` and a list helper. `MainActivity` uses the drawer builder and the bottom-navigation listener under opaque names. Doing only this file would leave the project half-converted. I probably also need to confirm that the Kotlin stdlib and Anko commons artifacts are declared as dependencies with versions that expose these exact signatures. In particular, `checkExpressionValueIsNotNull` and `positiveButton` taking a `Function1` need checking.

A test should cover both branches of the secondary button:
- **Label:** with force-update on, it reads `str_no_thanks`; with force-update off, it reads `str_remind_later`.
- **Force-update click:** an alert appears titled "Update" with the outdated-app message and buttons "Update" and "Close App". "Update" triggers the store helper and finishes the activity, and "Close App" only finishes it.
- **Normal click:** `MainActivity` is launched and the update activity finishes.

A small unit check on `DialogButtonAction` should also cover the unknown-action case throwing.